Saving an encrypted backup from the settings screen appears to do nothing. No file gets written, no confirmation appears, and a failure is never reported. The user should get the file written with the passphrase they typed (an empty field means no passphrase), a toast saying the file was saved, and an error toast if writing or the follow-up step fails.

ImportPlaylistFile exposes a suspend run(), but the caller in GuideActions passes the object straight to s4.m_2.r as the coroutine block, with a trailing null constructor argument. That launch path probably expects a suspend (CoroutineScope) -> Unit, so run() is never reached. Even if it were reached, the body does nothing useful. It constructs EncryptedBackupWriter(file, repository, passphrase) without calling write(), and that argument order differs from the one BackupManager.exportToFile uses (manager, password, file). Each withContext(Dispatchers.Main) lambda only creates IndexChannelsContinuation or RebuildIndexContinuation objects and discards them, so no toast is ever shown.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke, so the launcher can run it directly. That is cleaner than wrapping it in another lambda at the call site, and ExportEncryptedBackupJob is getting the same shape. The writer gets the correct argument order plus an explicit write() on Dispatchers.IO. Dispatchers.Main then runs the error-toast and saved-toast blocks themselves rather than lambdas that only build objects. The state type changes to the one the caller actually passes (T.k0_2), and GuideActions drops its extra null argument. exportToFile now accepts a nullable password, which fits the "empty means null" rule. Tests should pin four things: an empty field gives a null passphrase; the file is actually written; a write failure shows the error toast and skips the saved toast; and a failure in the saved step is reported the same way.